In the sport search screen, the sport list is loaded on a background thread and then swapped into allSports with nothing guaranteeing that the UI thread sees the new list. A search can keep running against the stale empty list. Searches should reliably see either the empty list or the complete loaded one.

Today allSports starts as an empty ArrayList, and a plain new Thread in the setup code loads the sports and assigns the result to the field. The search reads allSports on the UI thread. The comment already admits there is no synchronization. Without a happens-before edge, the UI thread may never observe the new reference. In principle it could also see the reference before the list contents are safely published.

Since the whole list reference is replaced rather than mutated in place, the smallest fix is to make allSports volatile. One volatile write and one volatile read give both visibility and safe publication of the fully built list. Locks or a concurrent collection would be heavier than needed. Posting the assignment to the UI thread would also work, but it changes the flow more.

The food search screen has the same pattern with foodList and should get the same treatment. The comment should then say the field is volatile.

A test can wait until the list is populated and then check that a search finds the items.